XmlDrawableDecoder does not build. It imports DrawableLoader and ResourceLoader from the short top-level packages `loader` and `compat`, but those classes now live in `ly.img.android.pesdk.backend.decoder`. It also reads `ImageSource.defaultThemeContext` directly as a field, and that access is no longer valid. I want the decoder to compile against the current package layout and the current ImageSource API. XML and vector drawables must still load from resources and URIs exactly as before, and the dark-mode check that triggers a reload must keep working. The whole pesdk backend depends on this decoder building.

XmlDrawableDecoder renders XML drawables into bitmaps. It relies on two helpers. ResourceLoader.getDrawable is called in compatGetDrawable. DrawableLoader.loadDrawable is called on the RESOURCE branch of getDrawable. Both helpers are imported from bare packages, `compat` and `loader`. In five places the decoder also reads the theme context straight from the static field `ImageSource.defaultThemeContext`. Those places are the three compatGetDrawable loads, the uiMode night-mode test at the top of getDrawable, and the RESOURCE load. The import paths no longer resolve, and ImageSource now probably exposes the context through an accessor instead of a public field. That combination is what breaks the build.

The fix is narrow. I point both imports at `ly.img.android.pesdk.backend.decoder`, which is the same package as VectorDecoder. I replace every field read with `ImageSource.getDefaultThemeContext()`. I don't want to re-expose the field in ImageSource. Going through the getter keeps one point of control for the context, and the other files changing alongside this one probably depend on that. I also don't want to inline or rewrite the loading logic. Control flow stays the same. compatGetDrawable still tries the load first, then calls tryToFixVectorDrawableResourceLink, retries, and falls back to imgly_broken_or_missing_file. getDrawable still compares isDarkMode with isDrawableDarkMode to decide whether to reload.

One detail needs care. The getter is now called several times within a single getDrawable call. It should return the same context every time, or at least one with the same configuration. Otherwise the dark-mode check could disagree with the context actually used for the RESOURCE load. I still need to check that the getter never returns null before the SDK is initialised, because the old field read would have failed the same way at that point. I also need to confirm that DrawableLoader and ResourceLoader really exist in the decoder package with the same static signatures, and search the project for any other callers of the old `loader`/`compat` paths or of the raw field.

For tests, I want a case that loads a resource drawable through the decoder and returns a non-null drawable. A second case should flip the theme context's uiMode between night and day and check that getDrawable reloads. A third should confirm that a missing resource id still falls back to the broken-file drawable.